The second step of the new-card screen, the fragment that takes a voice style, card text, speed, volume, a name and a header photo and then saves the card, does not build against the project's current libraries and generated bindings. Its calls go through short names that are unclear and do not match what the image, popup, tab-layout and data-holder libraries expose, and it points at a binding class and helper packages that no longer exist. The screen should compile and work as before: same checks on save, same preview, same counters and labels.

Right now the fragment reaches every dependency through names that are unclear: the tab config type o_2 with a method k, image helpers l0_2 and conversion helpers a0_2, a popup builder b_2, and data holders accessed with b(), c(), f(), o() and k(). The binding is FragmentDigitalCardNewTwoBinding from a databinding package, and it uses MaxLengthFilter, toHeaderBitmap and a FaceDetector in a face package. None of these line up with the APIs the project now builds against, and the sibling first-step fragment and the mine-list activity are being moved to the named library calls at the same time, so this file has to follow.

The cause is simply that each call needs to say what it means in the real library. For the data holders, the usage tells me which kind each one is: drawStyle is observed with the fragment as owner and read as a current value, so it is LiveData and maps to value, postValue and observe; content, speed, volume, userName and headerBitmap are read and written as plain fields, so they map to get and set. The image pipeline in onSaveClick becomes ImageUtils.view2Bitmap, scale to 1280 by 720, and save as JPEG; onImageSelected becomes ImageUtils.getBitmap, ConvertUtils.bitmap2Bytes, FaceDetector.detect from the facedetect package, ConvertUtils.bytes2Bitmap for the first face, and ImageProcessor.process for the header. The sound dialog goes through XPopup.Builder, asCustom and show. The tab layout takes a DslTabLayoutConfig and assigns onSelectIndexChange instead of calling an unclear method.

I prefer mapping each call one-for-one over restructuring the screen. The order of the save checks, the placeholder header that leaves headerBitmap null so save still asks for a photo, and the listener-before-assignment ordering that lets restored seek bar values update their labels all depend on the current sequence, so I keep that sequence intact and only change names.

A few spots are more than renames. Assigning a String to an EditText's text property does not compile in Kotlin, because the getter returns Editable, so etContent and edName need setText. The length filter changes shape: TextLimitFilter's listener has onLimitExceeded taking the max length, onCountChanged taking the count, and onCleared, so the old three overrides map onto those, with only the count callback writing "n/3000" into tvContentCount. The binding class becomes FragmentPriteRixNewTwoBinding from the dj package, which probably means the layout's generated binding moved; the view ids I use here still need to match it. One thing I want to look at separately: showStyle is the observer of drawStyle and also posts into drawStyle, so I should check whether that re-entry keeps firing.

Other files follow the same pattern: the first-step fragment switches to the named binding fields and XPopup, and the list activity moves its adapter and refresh calls to setList, addData, setEmptyView and autoRefresh. Any remaining users of the old helper names elsewhere still need a look.

A test should pin down that the fragment compiles and that behaviour holds: the save toasts fire in the same order and stop at the first failure, a drawStyleId of 0 counts as no style, the seek bar at progress 15 shows "+1.5", the content counter reads count over 3000, the saved card image is 1280 by 720 JPEG written under the name passed to createPriteRix, and a picked photo with a face sets both the card header and headerBitmap.